The app has no long-lived push connection to the server, so it cannot receive pushed messages or notice when a link goes quiet. We want a client that holds a persistent TCP connection with idle detection, using the idle timeouts already defined in the shared utilities.

CommonUtils already declares READ_IDEL_TIME_OUT (4s), WRITE_IDEL_TIME_OUT (5s) and ALL_IDEL_TIME_OUT (7s), but they are private, so nothing outside the class can use them. They are effectively dead. I am adding a Netty push client in the same com.lorbezo.cn.utils package. Its channel initializer needs these values for an IdleStateHandler, ahead of the UTF-8 string codec and the supplied handler.

I am dropping private and keeping them final static. Package-private visibility is enough because the client sits in the same package, and it avoids widening the API to public. I am not copying the numbers into the client because that would give two sources of truth. The handler that reacts to idle events, probably by sending heartbeats or reconnecting, still needs a look to confirm it expects these intervals. A test should check that the client's pipeline gets an IdleStateHandler configured with exactly these three values.